The theme module has been reorganized, and the Compose screens that use it no longer match its API. Text styles such as headline, bodyBold and bodyRegular are now plain values instead of functions. The theme-dependent colors are now read through getters instead of properties: default text, ripple, the KWK chevron and the KWK status item background. The fixed palette colors are unchanged. Other files still import these members at the top level of `theme`. Until every screen uses the new API the app does not build. The screens, including the eSIM replacement "enough balance" screen, should look and behave exactly as before.

Right now the "enough balance" layout uses the old theme API. It calls styles as functions, such as `AppTypography.headline()`, `AppTypography.bodyBold()` and `AppTypography.bodyRegular()`. It reads the text color as a property, `ThemeColors.colorTextDefault`. The theme now exposes styles as values and the default text color as `getColorTextDefault()`, so each of those references has to change. The fixed colors stay as they are. `ThemeColors.neutralGray` on the uppercase headline is still a plain property, and so are `extraBlue` and `chevronDark` in the other screens. I only touch the members whose shape actually changed.

I could add compatibility members to the theme so the old call forms keep compiling, such as style functions that return the values and color properties that forward to the getters. I'd rather not. That leaves two ways to get the same thing. The getters probably exist so the theme-dependent colors are resolved when they are used, and a cached property would quietly work against that. Updating the call sites keeps one API. The calls stay inline in each `Text`, so the color is looked up where it is used rather than being stored ahead of time.

The same edit is needed wherever the theme is used. Several files import members straight from the `theme` package, for example `theme.bodyRegular`, `theme.colorTextDefault` and `theme.colorKWKStatusItemBackground`. Those imports need to point into the objects instead: `theme.AppTypography.bodyRegular`, `theme.ThemeColors.getColorTextDefault` and so on. Their uses then become getter calls. The affected colors include the ripple passed to `rememberRipple`, the chevron tint and the status item background. Other files beyond the ones I've opened probably need the same treatment, so I'll let the compiler find the rest.

Nothing about layout or behaviour should change. That includes the comment about the support strings in the first row being resolved outside the click lambda, the inline content map, and the text ordering. A compile of the whole module is the first check. After that, preview or screenshot tests of these screens should show the same colors and typography as before, in both light and dark theme if the getters switch on it.